The generation gate, like several sibling classes, builds against `Unit`, `Function0` and a `Guards` null-check helper from the short, unclear packages `J2`, `T2` and `U2`. It should use the Kotlin standard library types directly. Callers passing Kotlin lambdas should keep working, and null arguments should still be rejected.

Today `commit` takes a `Function0<Unit>` and `finishTeardown` takes a `Function0<Boolean>`, both typed from `T2`, with `commit`'s `Unit` from `J2`. Each method starts with `Guards.checkParameter`, which takes the name first and the value second. After that, the gate logic runs: `canCommit`, and the check that `current` and `teardownOwner` match the given generation and `executionId`. I want the types to be the standard `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That way the signatures match what Kotlin callers hand over, and the class no longer depends on the odd packages. The null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to swap the argument order and keep the same name strings, "publish" and "finalTeardown". The gate logic itself stays as it is.

The same swap applies in the other classes that use these helpers. For example, `CallbackEpochGate` also moves `Pair`, and some classes move `Ref`, `CollectionsKt`, `SetsKt`, `StringsKt` and `Result`. I should still search the project for any remaining references to the old packages. A test should check three things. First, `commit` runs the action and returns true only for the current, non-tombstoned generation. Second, `finishTeardown` returns false for the wrong owner. Third, a null action makes `commit` throw before the action runs, and the error names "publish".